The camera and media permission prompts in the recipes screen, and in the other screens that use the same TedPermission builder, start from an opaque call named `a()`. The call that launches the permission request should have a readable name, used the same way everywhere.

In MyRecipesActivity the builder (`com.gun0912.tedpermission.b`) is filled in field by field. The listener, the denial message in `d`, the settings-button text in `e`, and the permission array in `b` are set, and then `a()` fires the request. The array holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA in one branch, and READ_EXTERNAL_STORAGE and CAMERA in the other. Nothing about `a()` tells a reader that it starts the request. The same pattern repeats in QRScanner, FoodItemListActivity, CompleteProfileActivity, DietPlanActivity, OTMeasurementActivity and AddDiaryActivity.

I am renaming the launch method to `check()` on the builder and updating every call site in one pass, including both branches here. Renaming only some of them would break the build. A wrapper alias would leave two names for the same action. The single-letter fields `b`, `d` and `e` are probably just as unclear, but I am leaving them alone to keep this change small.

The permission arrays, messages and listeners stay as they are. After the change, a build plus a quick run of each permission flow should show the same prompts and the same grant and deny callbacks as before. I still need to search for any remaining callers of `a()` in the files I have not opened yet.